The help helper class still imports its annotations from the old support library and Observable from RxJava 2. The rest of the app is moving to AndroidX and RxJava 3, so this class needs to match or it will stop compiling once the old dependencies are dropped.

This helper in the help package, which works with the Zendesk SDK, file handling and MIME types, pulls NonNull and Nullable from android.support.annotation and Observable from io.reactivex. The project is migrating to AndroidX: the data-binding classes now extend androidx.databinding.ViewDataBinding, and the new fragments import androidx.annotation. It is probably also migrating to RxJava 3. Once the support and RxJava 2 artifacts leave the build, these imports won't resolve. For now, I only need to change the imports to androidx.annotation and io.reactivex.rxjava3.core.Observable.

The annotations behave the same after the package change. The Observable type keeps its name, but RxJava 3 differs in places. The Observable.create and emitter calls in the method bodies, and whatever subscribes to them, still need a look. So do any io.reactivex.functions or schedulers imports elsewhere in the file. For testing, compiling is the main check, plus one run of the attachment flow to confirm the emitted values still reach subscribers.